The warning dialog picks its message, title and buttons from a bare integer mode, and every caller passes those integers directly. Examples are 32 for a full incubation room and 50 for deleting an order, and callers remember the same numbers to handle button clicks afterwards. Nobody can tell what a call like init(7, -1L) means without opening the dialog's switch, and a mistyped number quietly shows the wrong warning. Every warning mode should have a readable name that both the dialog and its callers use. Each warning must look and behave exactly as it does today.

Right now the init path in DialogWarning switches on `_mode` with plain integer labels. They run from 1 to 50, with gaps such as 13–19 and 22. Each case sets `information_content`'s text, the `show_ok`/`show_confirm`/`show_cancel` flags and a `title_index`. Some cases use `_param` as a coin, food or diamond amount. The timed ones (8, 9, 10, 20, 23) hand `_mode` and `_param` to `ItemManager.calculatorInt`, and 37 uses `_param` as an index into `DataHabitat.attrsx`. Callers such as DialogFeatured and DialogOrder pass the same literals to `init`. DialogFeatured also keeps a `dialog_warn_type` field holding the literal, so that `BUTTON_DIALOG_WARNING_CONFIRM` can branch on 7 versus 31 when the confirm click comes back.

The problem is simply that the meaning lives only inside this switch. A caller writing 31 has to know it means "no incubation room, build one?" A typo such as 32 instead of 31 still compiles, and it shows an OK-only "room is full" dialog where a confirm/cancel prompt was expected. The numbers are a private protocol spread across files.

I'll give each mode a named `static final int` in `Var`. That class already holds `DIALOG_WARNING` and the button ids, so the new names sit beside constants that callers already import. The case labels and the call sites then switch to those names. I considered an enum, but `init` takes an int. `_mode` is also forwarded as an int to `ItemManager.calculatorInt`, which probably interprets the mode itself. An enum would ripple into that method and every caller's field types, so it is a much larger change for the same readability gain. Case labels need compile-time constants, and `static final int` fields with literal initialisers satisfy that. One bonus is that if two constants accidentally get the same value, the switch fails to compile with a duplicate label.

The main edge case is value fidelity. Each constant must carry exactly the number its case used before, including the gaps. That matters for `calculatorInt`, which probably keys on 8, 9, 10, 20 and 23, and for any stored or compared `dialog_warn_type` values. The fallthrough of 24 into 30 has to survive as two stacked labels sharing the coin upgrade prompt. Modes 35 and 46 print the same text, and so do 36 and 47. They stay separate constants because callers distinguish warehouse from shop. Some names carry the existing spellings ("CONSTRUSTION", "CAMPTABLE", "BUYED"). I'm keeping them rather than renaming anything beyond this scope. The comments inside the switch still refer to modes by number, which is fine as long as the values stay the same.

Beyond this file, the DialogFeatured calls for 32, 7, 31 and 38 and its `dialog_warn_type` comparisons need the names. So does the DialogOrder call for 50. There are probably other places that call `init` with literals or compare saved warning types, and each one still needs a look, because a leftover literal keeps working but hides the meaning. `ItemManager.calculatorInt` also needs a look to see whether it should use the same constants for the timed modes.

A test should pin each constant's value to the old number, so nobody can later renumber them and silently break `calculatorInt` or saved types. It should also initialise the dialog with each named mode and check the text, title index and button flags against today's output. That includes 24 and 30 producing the same upgrade prompt, and the `_param <= 1` branch for 36 and 47.